The poll detail test suite has no coverage for an admin making a poll the organization's pop-up from the options sheet. Add a test proving that choosing that option actually records the poll as the pop-up post, so regressions in this flow get caught.

PollDetailTest already drives the options sheet for other actions. The last test in the class, for example, deletes post 3 and checks the store and the result intent's "deleted" extra. Nothing exercises the "turn on pop-up" entry, though, so a broken handler or a wrong request body would go unnoticed. I'll add a test that signs in as ana@acme.test, opens poll 3, and taps R.id.llTurnOnPopup through the existing option helper. That reuses the same setup pattern as the neighbouring tests.

The assertion should live in the fake server's store, not the UI. I look up the organization whose nested profile id is 1 and wait until its pop_up_post_id equals 3. That field is probably null before the tap, and a JSON null can't be read with asInt, so I filter it out before comparing. Using awaitUntil covers the async request. The test pins down that the right post id lands on the right organization.